Every Robolectric UI test class builds its Compose test rule straight from the Compose test library's factories. Some use an activity-typed rule, one uses the untyped one. Any change to how these rules are set up has to be repeated in each class. I want all test classes to get their rule from one shared place in the app's test code, while behaving exactly as today.

Today the two classes here each hold a rule from createAndroidComposeRule. AppStartsToHomeTest uses MainActivity and reads rule.activity to check that the application is PdfApp. ShellRoutesTest uses a bare ComponentActivity as the host for its NavHost. The other test classes do the same, and DarkUiRuleTest uses createComposeRule() with no activity type. Because the factory call is repeated everywhere, the way rules are created can't be adjusted or kept uniform in one step. That is probably the reason for the change, whether to absorb a library API change or to add shared setup later.

I'll add one generic helper, parameterised by the activity type, in the de.zenvozo.pdf test package. This file probably sits in that package, so it needs no import, only the old factory import dropped. Other packages import the helper. DarkUiRuleTest moves to ComponentActivity so every class uses the same typed form. Tests that read rule.activity must still compile and see the same activity. The existing suites running unchanged is the real check that the helper keeps behaviour identical.